Some of our game tests lean on helpers that exist only in the test environment and not in the real game or mod APIs. Examples are a shared list of log lines, a per-player component sync counter, a block-entity dirty counter, a runtime switch between dedicated and integrated server, and convenience item-id getters. This makes the tests fragile and ties them to scaffolding we want to drop. The tests should check only what players and admins can observe: what the game prints, and the worn state as the mod itself reads and writes it. Integrated-server behaviour should be tested on an integrated server started for that purpose.

The profile test for trinkets, origins and the back weapon works straight on the other mods' components. It puts a gold nugget in slot 0 of TrinketsApi's "hand/ring" inventory and sets the elytrian origin through OriginLayers, OriginRegistry and ModComponents.ORIGIN. It sets a trident through ArsenalComponents.BACK_WEAPON_COMPONENT and records ArsenalComponents' syncCount. After "/inv monk" it expects an empty ring slot, Origin.EMPTY on the layer, an empty back slot and exactly one more sync. After "/inv default" it reads the item ids back with getItemId.

The trouble is that syncCount and getItemId are test conveniences, not real API. The same is true of HostLog.LINES, getDirtyCount in the grave test, and setDedicated in the transfer test. I want the tests to observe behaviour rather than these counters.

For worn state I'll go through our own handlers instead of the third-party components. I'll parse one SNBT compound with class_2522.method_10718, shaped like the export data: a Trinkets list of Index/Item entries, an Origins list of Layer/Origin entries, and an Arsenal compound with a BackWeapon. Then I'll feed it to TrinketsHandler.readTrinkets, OriginsHandler.applyOrigins and ArsenalHandler.readBackWeapon. To observe the state I'll join writeTrinkets, writeOrigins and writeBackWeapon into one string in a small private helper. This drops every mod import and avoids naming a slot like "hand/ring" directly. I'll use Index 2, and whatever slot that maps to only has to survive the round trip. The parse step throws a checked exception, so the test method declares throws Exception.

The sync counter becomes an assertion on output: switching to monk should print "[tia] component sync arsenal:back_weapon". I believe the environment reports component syncs on the console, but that still needs a check. Exactly-once is probably weaker now, since assertPrinted only checks that a line is present. A few edge cases matter. The string checks are coarse, so I first assert that the "before" string really contains gold_nugget, elytrian and trident. Otherwise a read that silently does nothing would let the later "nothing left" check pass for no reason. On monk none of the three may appear. After switching back, the whole serialized string must equal "before", which is stricter than the old per-item checks because it covers index and order too.

The harness needs matching changes. Output capture moves from HostLog.LINES to redirecting System.out for the length of an action, exposed as a helper that takes a Runnable. run builds on it, and the transfer and grave tests use it in place of their manual marks. The HostLog.echo toggle goes away. restart takes a dedicated flag, so this test's restart becomes restart(true). The transfer test's integrated case restarts as integrated, creates its player after that, and restarts dedicated in its finally block, replacing setDedicated. The grave test loses its dirty-count assertion, since nothing real exposes it.

In the end the test should pin down three things. Equipped trinkets, origin and back weapon are really applied before the switch. A fresh profile carries none of them and announces the back-weapon sync. Returning to default restores the exact same serialized worn state.